The palette and RGB slider screen no longer builds. Several calls in it, including the three channel sliders in `RgbView`, the wrapped progress bars inside the RGB bar components and the theme wrapper around the palette dialog, pass named arguments that the functions they call do not declare. The colourful ring palette's change callback and the pointer handling for picking a colour from the palette bitmap also need to be wired in the form the current palette code expects. The screen should compile again and behave as before: same colours, labels, ranges, callbacks and theme.

Right now the file calls its helpers with argument names that do not match their declarations. `RgbView` calls `BaseRgbProgressBar` three times with `i`, `f`, `l`, `s` and `l1`. The body of `BaseRgbProgressBar` uses `progress`, `size`, `label`, `color`, `brush` and `onChange`, so those short names cannot all resolve. Inside `BaseRgbProgressBar` and `NewBaseRgbProgressBar`, the calls to `BaseProgressBar` and `NewBaseProgressBar` pass `progress`, `size` and `onChange`, and `BaseProgressBar` also gets `color`. The palette dialog calls `ProTheme(style = theme)`. Other screens are being brought into line in the same pass and call the progress bars with `value`, `barHeight` and `onValueChange`, so I take those as the names the bars declare now.

The cause is plain parameter-name drift between callers and callees, not a behaviour problem. I fix it at the call sites and leave the composables alone. Renaming the parameters back would break the other callers that already use the new names. In `RgbView` each slider keeps its values as they are. `red`, `green` and `blue` go to `progress`, `pbHeight` to `size`, the pure channel colour to `backgroundColor`, the "R"/"G"/"B" text to `label`, and the mixed `Color(red, green, blue)` to `color`. I need to check that `BaseRgbProgressBar` really declares `backgroundColor`, since its body doesn't show where that value goes. For `BaseProgressBar` the mixed colour goes under `ringColor`. `NewBaseProgressBar` still takes `color`. The range stays `0..255` in both. The theme argument becomes `pallet`, and theme selection still comes from the remembered `isDarkTheme` check.

For the ring palette, the inline trailing lambda given to `setOnColorfulChangeListener` apparently no longer fits that setter's parameter type. That is probably a Java interface that SAM conversion doesn't cover here, or a listener class. I pass a listener object that wraps `onValueChange`, so the callback still receives the colour unchanged. I should confirm that the wrapper calls `onValueChange` exactly once per change and does nothing else with the value.

The pointer code is the delicate part. The shared `awaitPaletteRgbPointer` routine takes the bitmap as a `Ref.ObjectRef<Bitmap?>`, so it can read a mutable holder. Callers in this file only have a plain `Bitmap?` plus `MutableFloatState` positions and a `MutableIntState` for the current colour. I add a small private suspend extension on `AwaitPointerEventScope` that puts the bitmap into a fresh `ObjectRef` and delegates. This means the bitmap is fixed for the length of one press. If the palette redraws mid-gesture, the old bitmap is still sampled until the finger lifts. That's acceptable, and I document it. A null bitmap has to pass straight through, so the shared routine must keep handling null. Wrapping at the call site is simpler than changing the shared routine's signature, which other code may depend on. Using `kotlin.jvm.internal.Ref` directly is awkward, but it matches what the routine asks for.

Besides the imports for `MutableFloatState`, `AwaitPointerEventScope` and `Ref`, I need to make sure the listener type resolves from this file. I also need to confirm that `NewBaseRgbProgressBar`'s own parameters are `color`, `progress`, `brush` and `onChange`, which is what its updated caller in the RGB progress view now passes.

A test should confirm that the screen compiles. It should check that each `RgbView` slider still reports changes for its own channel within 0 to 255 and shows the right label and colours. It should check that a colourful ring change reaches `onValueChange` with the same integer. It should also check that a press on the palette updates the position states and the current colour from the bitmap captured at press start, and copes with a null bitmap.